The periodic unhandled-order check keeps the device's wake lock held after each run. It skips the release both when it bails out early because no vender, store or user id is set, and when the remote order lookup finishes. This drains battery. The wake lock should be let go every time a check finishes, and the sound-muted flag should be read reliably across threads.

The timer task acquires `mWakeLock` somewhere earlier in the service, probably right before this check. It then has two exits, and neither releases the lock. The first exit is the early return taken when `VenderSession.getVenderId()`, `LocalDataManager.getStoreId()` and `LocalDataManager.getUserId()` are all zero. The second is the `OrderApi.getOfflineOrderIdFromRemote()` Maybe. Once that Maybe completes, succeeds or errors, the lock is never touched again. I release the lock just before the early return. For the async path I attach `doFinally` to the Maybe instead of releasing in each of `onSuccess`, `onError` and `onComplete`. `doFinally` covers all terminal events plus disposal, so I only need one release point and cannot miss a callback. Both places guard against `mWakeLock` being null.

I still need to check how `mWakeLock` is acquired. If it is reference-counted, a release without a matching acquire throws. If one acquire can be paired with two releases, `isHeld()` may be needed as well. `soundMuted` is written in synchronized `closeSound` but probably read from timer threads without the lock, so I make it volatile. A test should confirm that the lock is released on the early return, on a successful lookup, and on a lookup error.